Several safety screens misbehave. If I stop the police alarm and then leave and come back to its screen, the alarm and its animation start again by themselves. On the fake incoming call feature, rejecting the call leaves the setup screen behind, and a call scheduled with "5秒后来电" still rings even after I close the setup screen. Submitting feedback shows no "请稍后..." wait indicator. All of these should behave as a user expects.

In CallPoliceActivity, onStart calls resumeAndPause(true) whenever isFirst is false, so any return to the screen, such as coming back from AnswerActivity, restarts the alarm even if the user turned it off. Its state is already held in whether the playPolice image is selected, so I would gate the resume on that rather than add a separate flag that could drift from the button. For the fake call, the delayed launch of IncomingCallActivity is probably posted from WheatCallPoliceActivity without being cancelled when that screen is finished, and rejecting the call does not finish the setup screen; both fixes still need a look in that activity and in IncomingCallActivity. The feedback submit probably needs to show the existing loading dialog, with its loadingTitle set to "请稍后...", while the request runs.

SafetyTest should pin each case down. After tapping the alarm button off, opening AnswerActivity and closing it must leave the animation stopped. In the call test I keep a reference to the setup screen, reject the call, and assert that the screen is finishing. Then I open a fresh setup screen, pick "5秒后来电", start the call, close the screen, wait past five seconds, and assert that no IncomingCallActivity appears. For feedback, I check through ShadowDialog that a shown dialog carries "请稍后..." alongside the success toast. Alongside this, MapTest covers the track markers being replaced rather than piling up when the track is requested again, and a rail reminder keeping its distance when saved without re-picking the place.